The `schedulers()` helper counts every thread whose stack contains a ScheduledThreadPoolExecutor frame. That includes idle pool threads that are parked waiting for work. Tests that want to confirm something like a banner's auto-scroll has stopped therefore still see a nonzero count. The helper should count only executors that actually have work scheduled.

Right now `schedulers()` sleeps 200 ms, walks every live thread's stack, and counts a thread once as soon as any frame's class name starts with java.util.concurrent.ScheduledThreadPoolExecutor. A worker of a cancelled or empty pool stays alive, and its stack still passes through the executor's delayed work queue. So an idle pool looks exactly like one with a pending task. The difference is how it waits. With a task queued, the queue waits with a deadline. With nothing queued, it calls the condition's plain `await` with no timeout. I can use that: a thread counts only if it has a ScheduledThreadPoolExecutor frame and no frame whose class ends in ConditionObject with method `await`. I'd rather not wait for the threads to die or inspect executors directly, because the helper only sees stacks.

The name check is probably fine for AbstractQueuedSynchronizer's inner ConditionObject. Timed waits go through `awaitNanos`, so an exact equals on "await" keeps them counted. A thread that is currently running the task, with no wait frame on its stack, is still counted. I'll update the doc comment to match. A test should pin down two cases: a pool with a scheduled fixed-rate task counts, and the same pool after its task is cancelled but before shutdown does not.